The market filter tests reach a filter panel's row through a pass-through helper on MarketFilterViewTest. That helper only forwards to the shared Jobs.row, so MaterialRangeSliderTest depends on another test class for something the common test utilities already provide. The pass-through should go away, and every test should use the shared row lookup directly. Tests should not depend on each other's statics for plumbing, and there should be one obvious place to find a row. Behaviour of the tests must not change.

Right now MarketFilterViewTest has a public static row(ListView, int) whose body just returns Jobs.row(filters, position). MaterialRangeSliderTest static-imports that wrapper next to ids, market, openFilter and source, and uses it for the price row, the button row at PRICE_ROW + 1, and the same lookups after the filter is reopened. MarketFilterViewTest calls the bare row for its tab row and its last (button) row. The wrapper adds nothing, and it makes the slider test depend on the market test for a generic helper.

I'll delete the wrapper and call Jobs.row at every site. In the slider test that means dropping the static import of MarketFilterViewTest.row while keeping the other imports, since ids, market, openFilter and source are still real shared helpers. I could static-import Jobs.row instead, since Jobs.until is already imported that way. But a bare row sits awkwardly next to local variables named row, as in NewsJobsTest. The qualified Jobs.row call also matches how NewsJobsTest already writes it, so I'll use the qualified form everywhere. While in NewsJobsTest I'll drop the pointless "+ 0" from its header-count index. The lookups pass the same positions as before, so behaviour doesn't change.

Other test classes may also import MarketFilterViewTest.row. I need to search the project for remaining references, because deleting the method breaks compilation wherever it's still imported. No new test is needed. The existing ones already pin the behaviour: the price row's title and range bounds, the drag to half and to a quarter, the OK button filtering the goods, and the tab switch plus 重选 reset. They just need to compile and pass unchanged.